The loved-ones list on the home screen can't be used from the rest of the module. It is private and expects a church name even when the user has no linked church. Its two rows are built by item composables that are being replaced. The list should be reachable from the home screen, accept a missing church, and render through the current row implementations.

LovedOnesListContent is a private class that takes the contacts and a set of callbacks. It adds two rows to a lazy list scope, keyed by position: a contacts row built by LovedOnesContactsItem and an invite row built by LovedOnesInviteItem. Three things get in the way of the new home screen. The class is private, so that screen can't construct it. linkedChurchName is a non-null String, so a user with no church can't be represented without a made-up placeholder. And the two item composables it calls are giving way to LinkedLovedOnesItem and ActionsItem. These are built with their arguments and then invoked with the item scope, and they take the shared state under the names playingState and friendMediaState.

My plan is to widen the class to internal rather than public, which is enough for code in the same module. I'll make linkedChurchName nullable and pass it through to both rows unchanged. The rows should probably handle null themselves, for example by hiding or rewording the church action, and that still needs checking in LinkedLovedOnesItem and ActionsItem. I'm keeping the key and content type null, so row identity stays positional, as the class comment already notes. A test should check that the contacts row comes before the invite row and that a null church name renders without crashing.